The health profile setup screen no longer builds against the current networking and permission interfaces. The `updateProfile` and `addFamilyMember` endpoints now use different field names. The permission callback has a new set of methods. The text-to-request-body helper is expected to take only text views.

Saving a profile must keep working exactly as it does now for both cases:
- updating my own health profile,
- adding or editing a family member.

That covers the same fields, the same request type, the optional image and the same navigation afterwards. The save step also needs to be callable from outside the background thread that builds the request bodies.

Today `callUpdateProfileAPI` builds every RequestBody on a background thread. It then hops to the UI thread and, inside `runOnUiThread`, calls either `updateProfile` (when `from` is "my health") or `addFamilyMember`. Both go through `ApiRequest` with type 189, and `getApiResponse` decides the navigation. Those calls use the old named arguments: `name`, `eat_type`, `smoke`, `alchohol`, `tobbaco`, `insurance` and `company_detail`. The update call passes `disease_detail`. The family call additionally passes `dependent_id` and `countrycode`. The service interface now expects different names: `full_name`, `vegetarianism`, `smoking`, `alcohol`, `tabaco`, `is_have_medical_insurance` and `medica_insurance_no`. The update endpoint takes `desease_detail`, while the family endpoint keeps `disease_detail`. The family endpoint also takes `family_id` and `country_code`. Because Kotlin named arguments must match, this is a compile break rather than a runtime one.

The camera permission callback is in the same situation. The `PermissionStatus` object overrides `onGranted(HashMap)`, two `onDenied` overloads and `onIgnoredGranted`. The interface now declares `allGranted()`, a no-argument `onDenied()` and `foreverDenied()`. I keep the behaviour unchanged: showing `mediaPick` moves into `allGranted`, and the other two stay empty. The `getTextBody` extension also gets narrowed from `View?` to `TextView?`. That is probably because `asString()` is now defined on text views only. I still need to check that every receiver it is called on is an EditText or other TextView subclass.

Rather than just renaming arguments inline inside the lambda, I'm lifting the whole send step into a `@JvmStatic` companion function, `saveProfile`. It takes the activity plus every body in the same order that `callUpdateProfileAPI` builds them. The doc comment notes that ProfileSetupRunnable carries the same arguments in the same order, so that is the caller to match. Using `with(activity)` keeps `from`, `mContext`, `findViewById` and the `ApiResponseInterface` receiver resolving exactly as they did inside the instance. The UI-thread block then collapses to one call.

The image part is passed wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, matching the sibling health profile screen's `submitProfile`, and unwrapped at the top of `saveProfile` with a cast. The cast is to a nullable part, so a profile saved without picking an image still sends `image = null` as it does now. The doctor parameter is typed `Void?`. In this code `doctorIdBody` is always null, so I pass `doctor_id = null` to both endpoints. That is the same value the current calls already send, so no behaviour changes there. The insurance number field stays null as `company_detail` was.

Edge cases I want to keep intact:
- The country code for the family call is still read from the `countryCodePicker` view at send time. That relies on `saveProfile` being invoked while the activity's views exist, which holds as long as it runs from the UI-thread block.
- `idBody` may be null for a new member, which means "add" rather than "edit". It simply flows into `family_id`.
- The type-189 response handling is untouched.

Other code must change alongside: the service interface signatures, the permission helper, and the sibling screens that call these endpoints or pass nullable ids where non-null strings are now required. A test should pin down several things:
- "my health" hits `updateProfile` and everything else hits `addFamilyMember`, both with type 189.
- Each renamed field, especially `desease_detail` versus `disease_detail`, carries the right body.
- `country_code` comes from the picker.
- A missing image results in a null part.
- Granting camera permission opens the media picker.